The group image search screen's column body no longer builds. Several locals are declared with narrow layout types: the row measure policies as RowMeasurePolicy and the column's top arrangement as VerticalArrangement. The shared row-policy helper returns the general Compose measure-policy type, so these declarations no longer type-check. The same mismatch is being fixed in other screens. I want this screen to compile against the public Compose types the helpers actually expose, with its layout unchanged: same spacing, alignment and tags. Until then, the search screen blocks the build.

The column body declares its locals with specific types. The column's top arrangement is held as VerticalArrangement from Arrangement2.top. The three rows each store a RowMeasurePolicy: the optional photo/file row spaced at 12, the search row spaced at 8 and centred vertically, and the bottom action row spaced at 8 and tagged "image_search_actions". Each value comes from LayoutKt.rowMeasurePolicy. That helper forwards to RowKt.rowMeasurePolicy and is declared to return MeasurePolicy, taking an Arrangement.Horizontal and an Alignment.Vertical. Assigning a MeasurePolicy to a RowMeasurePolicy local is a narrowing the compiler rejects. The column arrangement has the same kind of mismatch against the public Arrangement.Vertical interface.

The fix is to declare the locals with the types the API really hands out: MeasurePolicy for the three row policies and Arrangement.Vertical for topArrangement. I import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy. I could cast the helper's result back to RowMeasurePolicy, but that leans on an implementation class the public signature doesn't promise. The policy is only passed on to the node setter as a measure policy, so the wider type loses nothing. The other screens being fixed alongside this one widen their locals the same way, so matching them keeps the call sites uniform.

One edge case worries me. Importing androidx.compose.foundation.layout.Arrangement explicitly also decides what the bare name Arrangement means elsewhere in the file. That includes the odd line that declares baseModifier as an Arrangement from Arrangement.INSTANCE and then passes it to PaddingModifiers.weight as a modifier. I need to check that this line still resolves to something weight accepts, and that no same-package Arrangement was being relied on there. Some locals stay as they are: startAlignment as HorizontalBias2, columnPolicy as ColumnMeasurePolicy from ColorProvider.columnMeasurePolicy, and actionSpacing as SpacedArrangement. SpacedArrangement and topAlignment are now passed where Arrangement.Horizontal and Alignment.Vertical are expected, so they need a look to confirm they fit those parameters. ColumnMeasurePolicy may need the same widening if its producer also returns MeasurePolicy.

Beyond this file, the row-policy helper and the other screens probably need the same treatment. The other screens' node-setter locals move from specific node-setter and constructor types to Function2 and Function0, and any screen still using those narrow types will fail the same way. This file's node-creation code should get that check too. I should search the project for remaining uses of RowMeasurePolicy and VerticalArrangement as local types.

Behaviour must not change, so a test should pin down the layout rather than the types. The search row keeps 8 of spacing and vertical centring. The photo/file row appears only when both onPhotoAction and onFileAction are non-null, with 12 of spacing. The action row is still findable by the "image_search_actions" tag with its padding and 8 of spacing. Beyond that, the module compiling cleanly is the main check.